The residential line extension form, and the other service request fragments that fall back to the signed-in user's stored profile, read the full name, mobile number and email from preferences by typing the key names as string literals at every call site. One typo in any of these spots would quietly return the wrong value, probably an empty one, and send an incomplete applicant record. The profile keys should be defined once in a shared place and every fragment should use those definitions. Nothing users see should change: the same fields are pre-filled and the same fallback values are submitted.

Right now ResidentialLineExtensionServiceFragment calls preferenceManager.getStringValue with the literals "EMAIL", "MOBILE_NUMBER" and "FULL_NAME" in two places. One pre-fills emailAddress and the contactNumber field when they are empty. The other builds the applicant's name, contact number and email when the form fields are blank. The same three literals show up in the relocation, line extension document, 4-to-5 meters, commercial complexes, commercial start service and commercial supply upgrade document fragments. Nothing ties these strings to the keys the profile is saved under, so a misspelling would compile and simply read nothing.

The project already has com.solnelio.android.utils.Constants, so I'll route every read through EMAIL, MOBILE_NUMBER and FULL_NAME there and import it in each fragment. I still need to check whether those members exist or need adding. Their values must be exactly "EMAIL", "MOBILE_NUMBER" and "FULL_NAME", or stored profiles stop resolving. I prefer plain constants over adding typed getters on the preference manager. That keeps the change a mechanical rename at each call site and leaves the surrounding logic alone: the stripping of "(", ")" and spaces, the trim, and the existing !! assertions in the commercial fragments. The code that writes these keys at login or profile save probably uses literals too, and it should move to the same constants so reads and writes can't drift apart.

No behaviour should change. A unit test could pin the three constant values to their current strings, so a later edit to a value is caught. A fragment-level check could store a profile, leave the form fields blank, and confirm the applicant carries the stored name and email and a mobile number with parentheses and spaces removed.